There is no test for what happens when a user revokes a certified identity and the server refuses. That path should end with the cancel-revoke message once retries are used up, and the identity should still be on the device. This guards against a failed revoke quietly deleting local data.

The tests in this class cover the happy paths, such as a certified identity and the mass revoke record turned into a QR code. None of them checks what the app does when the server rejects a revoke. I can set that up by taking the identity out of the test server's `identities` after `certifiedIdentity()`, so the server probably no longer knows the uuid and refuses it. Then I open `CinIdentities`, select the uuid, choose `menuDeleteOne` and confirm the dialog. This goes through the real menu and dialog flow rather than calling the revoke service directly, so the user-facing wiring is part of the test.

After `runUntilResult()` the test should assert two things. The message must equal `dialog_cancelRevoke_Message`, which shows the retries ran out and ended in failure. After reloading, the adapter must still report one identity, which shows nothing was deleted locally on the error path. The reload matters because a stale adapter could still show the identity even if it had been deleted.